In GameFilesTest, the check that the "Potato GFX (new)" checkbox ends up checked is spelled out by hand: it builds a list, searches the decor view by text, and takes the first result. The test should do this lookup through the shared navigation helper, so it reads like the rest of the test and stays short.

Right now the test creates an ArrayList<View>, calls findViewsWithText on the activity's decor view with "Potato GFX (new)" and FIND_VIEWS_WITH_TEXT, then casts picked.get(0) to CheckBox and asserts isChecked(). That is three lines of plumbing for one assertion. The rest of the test already hides view lookups behind helpers such as click(...) and shown(...). Nav.find probably wraps the same text search, so I can pass it the decor view and the label, cast the result to CheckBox, and assert it is checked. The assertion stays the same.

I still need to confirm that Nav.find takes a root view plus text and returns the first match, as picked.get(0) does now. If it throws or returns null when nothing matches, the failure message changes, but a passing run should behave the same. Once this lookup goes, the ArrayList import may be unused, so I need to check whether anything else in the file still uses it. Nothing else needs to change.